The code uses an opaque type, Q2.h_2, wherever a coroutine context is meant. In ComposeContent's fallback branch, the third argument is cast to this type, and its comment names it too. The wanted outcome is that this argument is typed and described as Kotlin's standard CoroutineContext. That way the check, the comment and the other callers all agree on what the value is, and readers can see it without guessing.

ComposeContent's invoke switches on kind. Every kind outside 0 to 10, negatives included, falls into the else branch. That branch casts p1 to Throwable, p2 to Unit and p3 to Q2.h_2, and the casts only check types. A wrong type throws ClassCastException, and p3 is not used afterwards. Q2.h_2 stands in the coroutine-context position, but the name says nothing. ContentLambda's cases 13 and 14, CloseableScope and the view-model scope setup are all moving to kotlin.coroutines.CoroutineContext, so this cast and its comment should move too. Otherwise the type check here would expect a different type from what callers now pass. I keep it as a cast rather than dropping it, so the ClassCastException behaviour for a wrong type stays.

I still need to check whether other call sites pass Q2.h_2 values into this lambda, and whether that type is still referenced anywhere. A test could call the else branch with a Throwable, Unit and an EmptyCoroutineContext and expect no exception. It could also pass a value of another type as p3 and expect a ClassCastException.